Several ad and dialog classes import Firebase Remote Config under the alias `RemoteConfig`, and other Firebase classes under aliases too. Readers then have to look up what `RemoteConfig` is. Every call site should use the real class name so the code reads plainly and searches for `FirebaseRemoteConfig` find all uses.

In AppLovin_AdAppOpenManager, `FirebaseRemoteConfig` is imported as `RemoteConfig`. `hoursBetweenAds` and `showInterval` are read through that alias from "number_hours" and "n_done_show_open_ads". I drop the alias, import `FirebaseRemoteConfig` directly, and rename both call sites. The other option is to keep the alias and document it, but that keeps the indirection in every file and still breaks searching, so I am not doing that. This is a pure rename. The `loadAdIfDue()` call still runs before the remote reads, so it still sees the defaults, and the fallback of `showInterval` to 2 when it is zero stays as it is. The odd indentation on the `hoursBetweenAds` line is not something I am touching.

The same alias is used in AppOpenManager, RatingDialog, NativeAdInflater, NativeAdManager2, NativeAdViewBinder, InterstitialAdManager and AppHelper, so they all change together. AppHelper also aliases FirebaseCrashlytics as `CrashReporter` and NativeAdInflater as `OWS`, and those aliases go as well. The best check is that the project compiles with no leftover alias references, and I should search for any other files that still use one. Behaviour should not change, so existing tests are enough.